The static accessors on GuildBankDialog that the donation callback uses have names that no longer match what the callers expect. The donation flow has to be able to reach the dialog's donate fragment and clear its pending item amount under the names the callers use. It must keep compiling, and the behaviour must not change.

GuildBankDialog has two static helpers for the donation callback. getDonateFragment returns the dialog's fragment field. resetPendingAmount sets mPendingAmount to 0 and always returns 0. Their logic is fine. The problem is only the names, which probably disagree with the call sites in other files that change alongside this one. I am renaming them to getFragment and clearPendingAmount. I am leaving the bodies alone, so the fragment return and the zero-and-return-zero behaviour stay exactly as they are.

I considered keeping the old names as delegating aliases. Two names for the same trivial accessor would only invite drift, so I am doing a straight rename. Every caller of the old names still needs checking, including any reflective or string-based lookups, because a missed one breaks the build or fails at runtime. A test should confirm that getFragment returns the dialog's fragment. It should also confirm that clearPendingAmount leaves mPendingAmount at 0 and returns 0 even when the amount was nonzero beforehand.